The CreateImageRecipe operation has two halves today: an error path that turns failed responses into exceptions, and a parser that fills the response from its body. Nothing is exposed that the HTTP operation pipeline can plug in to turn a raw response into a CreateImageRecipeResponse. It needs one deserializer entry point that sends failures to the error path and parses success bodies, matching the other Image Builder operations.

Right now this file holds throwCreateImageRecipeError, which always throws. It reads the body once and re-attaches the bytes so each exception deserializer can see them. There is probably also a body parser, deserializeCreateImageRecipeOperationBody, that fills a builder from JSON bytes. What's missing is the piece the runtime calls, an implementation of HttpDeserialize<CreateImageRecipeResponse>. I'll add a small class whose deserialize first checks response.status.isSuccess(). Because the throw function returns Nothing, the compiler knows the rest runs only on success. So there is no else branch, and the error body never goes through the success parser.

On success I build a CreateImageRecipeResponse.Builder and call readAll() on the body. Only a non-null result is handed to the body parser, so an empty or absent body yields a builder with default fields instead of failing. I'm keeping this the same shape as CreateImage, ListContainerRecipes, CreateContainerRecipe, CancelImageCreation and ImportComponent so the generated code stays uniform. The two new imports, isSuccess and HttpDeserialize, are needed. The operation wiring that sets this deserializer on the client still needs a look.

Tests should cover three cases:
- A 2xx with a JSON body maps its fields.
- A 2xx with no body returns an empty response.
- A non-2xx response throws the modeled or base ImagebuilderException rather than returning.